The user photo viewer screen no longer builds against the current model package. The protocol types it uses (the message envelope, the message type enum, a single photo entry, the photo list and that list's builder) are now exposed as top-level classes whose names contain a dollar sign, so the old nested-class imports and references no longer resolve. The screen should compile again and behave as before: page through a user's photos, open the more dialog for the current photo, and handle the delete-photo response with its toast and result.

Right now UserImgsActivity imports MSG, Message, PhotoInfo and PhotoInfoList as nested members of Pubsvr and refers to the list's builder as PhotoInfoList.Builder. In the model package these types now seem to be declared as flat classes named Pubsvr$MSG, Pubsvr$Message, Pubsvr$PhotoInfo, Pubsvr$PhotoInfoList and Pubsvr$PhotoInfoList$Builder. The nested spellings therefore probably fail to resolve, and the activity stops compiling. ViewUserPictureActivity, UserPicturesActivity and ArroundPaobaDetailHCActivity are getting the same rename, so this is one coordinated move across the code that uses these types.

I'm not changing any behaviour, only the names. Each import switches to the dollar-form class. The photoInfoList field becomes a Pubsvr$PhotoInfoList$Builder. In onCreate, the bundle's "pictures" extra is cast to Pubsvr$PhotoInfoList and passed to Pubsvr$PhotoInfoList.newBuilder. The more-dialog cast on the current pager item becomes Pubsvr$PhotoInfo. The success callback takes a Pubsvr$Message and compares its type against Pubsvr$MSG.Rsp_DelPhoto. One alternative would be to keep using Pubsvr as an outer class and qualify everything through it. That only works if Pubsvr still contains those nested types, and in the current model package it probably doesn't. Matching the flat names is the only option that lines up with the sibling activities. The builder needs its own import, because PhotoInfoList.Builder can no longer be reached as a member of the imported list type. I'll put that import at the end of the imports the same way UserPicturesActivity does, after the java.util.List import.

The success method carries @Override, so its parameter type has to match whatever BasePreviousActivity or the callback interface now declares. I'm assuming the base now takes Pubsvr$Message, but that still needs a look. If it doesn't, the override breaks and the activity fails to compile. Likewise, moreDialog.setPhotoInfo must accept Pubsvr$PhotoInfo, and ImageAdapter's items, which are built from the raw List photoInfos copied via CommonUtils.copyList, must actually hold Pubsvr$PhotoInfo instances. Otherwise the cast fails at runtime rather than at compile time, since the list is untyped.

There is also a Serializable edge. Whatever puts "pictures" into the bundle has to be putting a Pubsvr$PhotoInfoList; if a caller still builds the older type, the cast throws a ClassCastException when the screen opens. UserPicturesActivity, which probably launches this screen, switches to the same class, which is reassuring, but other launchers are worth checking. The remaining files in the rename need the same treatment. I'm not changing the try/catch around "photo_view_type", the toast text taken from getRsp().getRetMsg(), or setResult(Activity.RESULT_OK).

For verification, the build compiling is the main gate. Beyond that, a test should open the activity with a Pubsvr$PhotoInfoList in "pictures" and check that every photo reaches the adapter. It should also send a message typed Rsp_DelPhoto to success and check that the toast appears and that RESULT_OK is set. Finally, it should check that a message of any other type is ignored.